The battery "other issue" dashboard fragment is out of step with the controller and shared data types it depends on. Those types now expose their members under new names: the controller's list of help-article entries, its preference map, source entry, feature switch and event sink; the entry item type; the numeric fields on the note and span messages. The fragment still uses the old names, so it probably no longer builds. It should follow the new names and behave exactly as before: same article list, same contact-support rule, same view binding and same startup check.

Today the fragment loads one of two preference resources, then fills the articles group. For each entry in `controller.items`, cast to `GroupItem`, it reads the title, link and key and adds a preference. The preference is marked first when the index is 0 and last when the index equals `CoroutineUtils.lastIndex(controller.items)`. Its click listener captures the index, key and link and logs "[BatteryOtherIssueDashboard] Click open popular article". The contact-support preference depends on `controller.chimeCheckEnabled` and on the identity type taken from the entry's note. `onViewCreated` binds the view through `controller.visualElementLogger` with id 228077. `onCreate` reads the span's category and description and posts a `StateUpdate` through `controller.stateUpdates`.

The need comes from outside this file. The controller's members and the shared message classes now use different names: `items` is now `helpLinks`, the item type is `HelpLink`, `visualElementIds` is `preferenceMap`, and `entry` is `preferenceSource`. The note's identity number is `code`, and the span's category and description numbers are `start` and `end`. The sibling charging dashboard follows the same pattern: it reads `configNote.code` and passes `peer.dispatcher` to its logging listeners. I want this fragment to use the same names so both screens read the shared types the same way.

I could add deprecated aliases on the controller or on `Note`/`Span` so this file stays untouched. I'd rather not. Two names for one field invite drift, and the other fragments are already moving to the new names. A straight rename of each usage keeps the logic line-for-line identical, which is what I want here. I'll keep the local variable `groupItem` as it is to avoid touching more than necessary, even though its type becomes `HelpLink`.

The main risk is mapping a field to the wrong new name. The `span.category` to `span.start` and `span.description` to `end` pairs are the ones I'll double-check in the message class. The new names sound like a range, not a category and a description, so I need to confirm that `start` really holds the number `CategoryType.forNumber` expects. Otherwise the `DESCRIPTION_OTHER` check silently changes meaning. The same goes for `note.code` feeding `IdentityType.forNumber`. The null-to-`defaultInstance` fallbacks and the `UNRECOGNIZED` fallbacks stay as they are. The last-item check must use the same list the loop walks, so `lastIndex` has to take `helpLinks` too. A mismatch there would break the first/last styling, including the single-item case where both flags are set.

The view binding changes its target fields, `preferenceVes`, `preferenceStore` and `preferenceMap`, and `ElementBinder.attach` now receives `preferenceSource`. The `StateUpdate` goes through `eventSink`. I still need to look at the controller class itself to confirm these are the only renamed members this fragment touches and that their types are unchanged. The overflow guard on the index counter and the `view.getClass()` null check need no change.

A test should pin down the behaviour the rename must not disturb. With three help links, three preferences appear in order: only the first is marked first and only the last is marked last. With a single link, both flags are set. Each link's click carries its own index, key and link. The contact preference follows the feature switch and the note's identity type, including a null note. `onCreate` posts a `StateUpdate` for a span whose description is `DESCRIPTION_OTHER`, and for the other description values reached in that branch it throws `IllegalArgumentException` with "Failed requirement.".